Several Kotlin files import well-known types under meaningless short aliases such as a_2 and i_2. In the serializers registry, a_2 means kotlinx's DeserializationStrategy and i_2 means SerializationStrategy, while the class itself extends g6.a_2, an unrelated type with the same short name. In the function interfaces, a_2 means kotlin.Function. Signatures are therefore hard to read and easy to misread. All of these should use the real type names, with no change in behaviour, so readers and reviewers can understand the types at a glance.

In the serializers registry, the imports alias DeserializationStrategy to a_2 and SerializationStrategy to i_2. Those aliases appear in the declared type of defaultSerializerProviders and defaultDeserializerProviders, in the casts inside f, and in the return types of f and e. The class header extends g6.a_2(), which is a qualified reference to something else entirely. The aliased a_2 and g6.a_2 are different types, and a reader has no quick way to tell them apart. The function interfaces in app.function, NullaryFunction through QuaternaryFunction, have the same problem: each imports kotlin.Function as a_2 and extends a_2<R>.

The fix is to drop the aliases and write the real names. In the registry I import DeserializationStrategy and SerializationStrategy directly, keep the imports in alphabetical order, and replace every a_2 and i_2 occurrence. In the function files kotlin.Function needs no import at all, because kotlin.* is imported by default, so each interface can simply extend Function<R>. I leave g6.a_2 alone. It is already fully qualified, and what it refers to is unclear enough that renaming it belongs to separate work. I also considered keeping short aliases with descriptive names. That would still add indirection for types that have no name clash, so plain imports are the better choice.

This is purely a rename of references, so the types the compiler resolves must stay exactly the same. The main risk is shadowing. If the serialization package declares its own SerializationStrategy or DeserializationStrategy, an explicit import would still win, but I should check anyway. For app.function the risk is sharper. A type named Function declared in that package would take precedence over the default kotlin.Function, and the interfaces would silently extend the wrong supertype. That package needs a look before I rely on the implicit import. The remaining a_2 and i_2 occurrences across the project also need a check, since other files use the same aliasing pattern and should be cleaned up together.

Since behaviour must not change, the main check is that the project compiles and the existing serialization tests still pass. The tests worth pinning down are the two lookups. For f, an exact runtime-class match must be tried before the default provider, and a value that is not an instance of the base class must get null. For e, the serial-name lookup must come before the default provider, including when the name is null. For the function interfaces, a simple check that an implementation is still a kotlin.Function is enough.